In the live decoration room, a goods slot picks up whatever product is chosen anywhere in the app. It does this even when that slot never started a product selection. A product chosen on another screen, or with no slot choosing, should leave the room's goods slots untouched. Otherwise unrelated choices overwrite the decoration, and the existing test should catch this.

The room test opens LiveDecorationActivity for room R1 and waits until exactly one goods view exists. It then clicks that view and walks through the page-type choose dialog. Product choices reach the room as a ProductListEvent on the default EventBus, carrying a ProductInfo. The room's goods handling probably subscribes to that event and writes the info into a goods view whether or not a slot asked for it. A stray post then fills a slot that nobody selected.

I want the test to pin the rule down before the normal click flow begins. After the goods view appears, it posts a ProductListEvent with an empty ProductInfo while no slot is choosing. It runs the program for 500 ms so the bus delivers the event, then asserts that goodsViews.get(0).getData() is still null. Posting through EventBus.getDefault() matches how real choices arrive, which is better than calling the view's setter directly. The empty ProductInfo is enough because the check is only that nothing lands. The test then carries on with the click and dialog flow, which still has to work after the stray event. On the production side, the subscriber probably has to check that a slot is actually waiting for a product before it applies one. Then it clears that state once the product is applied, and the code for that still needs a look.